The SDK bridge class keeps a static reference to the host Cocos2dx activity that it sets on create and clears on destroy. Remove this unneeded static activity reference so the bridge no longer holds onto the activity and risks leaking it or leaving it stale.

Right now `NortatorSdkUtil` has a private static `thisActivity`. `onCreate` assigns it and `destroy` sets it back to null. In the parts of the class I'm looking at, nothing reads it: `onCreate` already passes the activity straight to `ChannelSdkUtil.init`, and `destroy` only calls `DLCore.sharedInstance().destroy()`. A static pointing at an activity can keep a dead activity alive if `destroy` is never reached, or point at an old one after recreation. Dropping the field is simpler than adding a weak reference, since there is no real consumer to serve.

The cut is the field declaration, the assignment in `onCreate` and the null-out in `destroy`. Before I remove it I still need to check the lifecycle methods between `onCreate` and `destroy`, such as `onActivityResult`, which I haven't confirmed never read `thisActivity`. I also need to check whether other files reach it through reflection or a getter. The project should compile cleanly, and activity create and destroy should still reach `ChannelSdkUtil.init` and `DLCore` destroy without errors.